In the recharge activity screen, the recharge and gift amounts that pre-fill an existing rule come out in the device locale's number format. On a comma-decimal locale, 100.0 shows as "100,00", which the price fields probably do not accept or parse back. Amounts should always display with a dot decimal, e.g. "100.00".

When a rule map is present, RechargeActActivity fills rechargeMoney and presentMoney with String.format("%.2f", …). The gift field is filled only when handselMoney is above zero. That single-argument overload of String.format takes the default locale, so on a device set to German or French the decimal separator becomes a comma. The edit fields probably go through priceEdit and get read back as numbers, so a comma value would likely break that round trip or fail to validate.

The fix is to pass Locale.ROOT explicitly to both format calls and add the java.util.Locale import. Locale.US would also work, but ROOT states the intent better because it means no locale at all. The zero-gift check and the two-decimal precision stay exactly as they are. A test should switch the default locale to a comma-decimal one and confirm that 100.0 still renders as "100.00" in both fields. Other String.format calls in this class may need the same look.